ProdHomeViewModel's method names and Javadoc misdescribe what they do. updateModel actually inserts a history entry. getModelStatus returns a favorite id, not a status. The int parameter is documented as a favorite flag when it is really a country/language id. Each method should be named for the repository operation it performs and documented correctly, so callers stop misreading them.

The view model just forwards to the repository, but its names don't match. insertModel calls insertFavorite. updateModel calls insertHistory. deleteModel calls deleteFavorite, which is why a comment there warns that it isn't a general delete. getModelStatus calls countFavorite, and that method actually returns findId's result for the model id, country/language id and IP. The parameter named isFavorite is passed through as the country/language id. I'll rename the four methods to insertFavorite, insertHistory, deleteFavorite and findFavoriteId. The parameter becomes countryLanguageId, and the Javadoc gets updated to match. Once the names are accurate, the warning comment on delete is redundant.

On the repository side, countFavorite becomes findFavoriteId so both layers use the same name. I'll tidy a few nearby misleading locals in the fragments while I'm at it. Behaviour must not change, since every call still reaches the same repository method with the same arguments. Every caller of the old view-model names still needs a look and has to be updated, or the build fails. A test should confirm that each renamed method delegates to the matching repository call with the country/language id unchanged.